The partial-unload use case for documents no longer builds against the current shared code. Its base use-case type arguments don't fit what its run function returns. Its calls to the pallet-scan service and to the article-scan marking use case also pass named arguments those APIs don't take. The result type should describe the plain result, not a wrapped Either. The calls should bind each value to the parameter it is meant for, so pallet scans during partial unload work again and the project compiles.

DocProcessPartialUplUseCase declares itself as UseCase<Either<Failure, Result>, Params>, but run returns Either<Failure, Result>. Elsewhere the base class is parameterised as result type first and params second, with the Either added by run's signature itself. DocUnloadRemoteUseCase and SaveDocFromRemoteUseCase are being brought to that same form, UseCase<String, Params> and UseCase<Result, Params>. Here the failure wrapping is doubled, so the override no longer matches. The fix is to pass the bare Result as the first type argument rather than change what run returns, because callers expect a single Either.

The call to remoteExchangeProvider.service.onPalletScan uses deviceId, docId and qrCode. The parameters are now sn, docOutId and cell. I keep the same values: the device id from settings, doc.outID, and the scanned barcode. OnArtScanMarkingUseCaseParams has the same kind of mismatch. I map the operation type to taskType, still SELECT when doc.hasTaskSelect and INSERT otherwise. The article barcode goes to barcode, the GS1 code to gs1Barcode, the doc outID to docOutId, and the pallet barcode to cell. The old sendToServer = false has no direct counterpart, and the remaining boolean is isEgaisArt. I set it to false, but whether any "send to server" behaviour is now controlled elsewhere still needs a look.

Once it compiles, a test should pin down three things. The pallet scan receives the device id, doc.outID and the scanned barcode in the right slots. The marking params carry the task type chosen by hasTaskSelect and the pallet barcode as cell. A Left from either call is returned as-is and stops the loop. Other callers that consume this use case's result type probably need checking too.